The media viewer does not build. Callers, the preload service manager and the preload service disagree on method names and on which package holds the media cursor wrapper. Until they agree, the selected photo index never reaches the preload service.

Right now PreloadServiceManager imports MediaCursorWrapper from the top-level com.teltario.mediaviewer package. Its setCurrentPhotoIndex forwards to PreloadProcessingService.setCurrentPhotoIndex when the service is bound, and otherwise logs a warning. The wrapper is now referenced from the d subpackage in the new CursorPagerAdapter and in MediaControlCallback, so the old import no longer resolves. PhotoViewActivity, in both updateAdapterContent and onPageSelected, calls setCurrentPhotoIndex3 on the manager, which does not match the manager's setCurrentPhotoIndex.

I want the manager's public name to stay setCurrentPhotoIndex and point the activity at it, rather than renaming the manager to suit the caller. The manager should forward to the service's setter, which is probably named setCurrentPhotoIndex2; I still need to confirm that in PreloadProcessingService. The null-service branch keeps logging its warning unchanged. A test should check that a page selection with the service bound passes the exact index through, and that an unbound service only logs.